On the centre invite screen, when the server sends a large invite-code picture (for example one as tall as the phone screen), the picture pushes the centre name and the share button out of reach, so the user can't share the invite. The name and the share button should stay reachable whatever size the picture is. Today's test never loads a picture and "clicks" share without checking it can actually be tapped, so the problem goes unnoticed. The test should reproduce the tall-picture case and prove share is really tappable.

The current centre invite test serves an empty `wechat_send_picture`, so `imgCode` never gets a real image and the layout is never stressed. It then presses share with `TestBackend.click`, which probably just fires the click listener whether or not the view is on screen or covered. So it passes even when a real user could not reach `ll_share_top`. The contact list test has a similar weak spot: it only asserts that `iv_add_inner` is `VISIBLE`, which says nothing about whether it can be tapped.

In the test I write a 1080×1920 PNG to a temp file with `ImageIO` and serve its path as the picture. I mark the file `deleteOnExit` so runs don't leave clutter. Before pressing anything I wait until `imgCode` has a drawable whose intrinsic height is over 1000. That ensures the real picture has loaded and not a placeholder or nothing. Otherwise the check could run against the short layout and prove nothing. I am assuming the image loader accepts a plain local path the same way it accepts a server URL. That still needs a look. Then I switch share to `TestViews.touch`, which I expect to deliver a real touch at the view's on-screen position and fail if the view is off-screen or hidden behind something. The contact list test gets the same swap for `iv_add_inner`.

The test should pin down three things: the centre name still shows, the sendCode request carries the centre token, and a genuine touch on share opens the sheet, from which sharing the image closes it again. The screen's layout also has to change so a tall code can't crowd out the name and share controls. I still need to check that layout to decide whether it should scroll or constrain the image.